In GeometryUtils, several helpers assign a freshly constructed PointPair or LineFit to a local variable only to return it on the next line. The pointless temporaries add noise and draw static-analysis warnings. The methods should return the constructed objects directly, with no change in behaviour.

The intersection helper builds a PointF from x and y once the bounds check against logicalZero and intersectionLimit passes. It then wraps that point in a PointPair stored as pp and returns pp. Two line-building helpers do the same thing: they compute slope, angle and the intercept b from p.getY() - slope * p.getX(), store a new LineFit(slope, b, angle) in a local named L, and return it. The capitalised L also breaks the usual naming convention. None of these locals is read anywhere else, so they are pure redundancy.

I'll return the constructor call directly in each place. I'm keeping the PointF p local in the intersection method, because it is a meaningful intermediate that names the point being wrapped. Behaviour is identical: the same constructors run with the same arguments, and the early null return is untouched. No callers need changes. Existing tests that cover intersections and line construction should keep passing, and no new test is needed beyond confirming they still do.